The local cache module no longer builds against the rest of the project. The logger now lives in the `logging` package, and the per-device cache model is named `LocalCacheByDeviceModel`. Saving the per-device cache should compile again and behave exactly as before: the in-memory copy is updated, the JSON goes to preferences, and an empty value is stored if encoding fails.

Right now `saveLocalCacheByDevice` takes an `app.model.LocalCacheByDevice` and logs through `app.log.Logger2`. It encodes with the reified `Json.encodeToString` extension, which needs `kotlinx.serialization.encodeToString` imported and resolves the serializer from the type at the call site. I point the imports at `logging.Logger2` and `LocalCacheByDeviceModel` and change the parameter type to match. The neighbouring `AppConfigModule` is moving from the reified helper to an explicit serializer handed to `Json`, so I do the same here. I encode with `LocalCacheByDeviceModel.Companion.serializer()` cast to `KSerializer<LocalCacheByDeviceModel>`, using `@Suppress("UNCHECKED_CAST")` on that assignment. This ties encoding to the model's own serializer and does not depend on type inference at the call site.

The surrounding behaviour stays the same. The in-memory `localCache` is set before encoding, and a thrown exception still leaves `encoded` as "" and that empty string is stored. A test should round-trip a model through save and the matching decode path. It should check that an empty JSON object decodes to an empty `deviceId` and `hasShownTutorialMap` false. It should also confirm that the in-memory copy is updated even when encoding fails.